Cancer treatment in the astrocytoma progression logic misbehaves in two ways. A patient on all three therapies (chemotherapy, immunotherapy and radiation) gets the same outcome as one on chemotherapy alone, so combined treatment gains nothing. When the disease does advance, stage 4 lasts 80000 ticks but stage 5 only arrives 320000 ticks after it is applied, leaving a long stretch with no cancer effect at all. Combined therapy should get its own outcome, and stage 5 should follow as soon as stage 4 ends. The same faults appear in the other cancer types and should be fixed consistently.

In AstrocytomaCancerProcedure, the else-if that tests only for CHEMOTHERAPY catches every entity that holds chemotherapy, whatever else it holds. Its comment even says it is reached only when all three treatments are held, which is probably the intent of the branch that comes after it. Because this test comes first and only checks chemotherapy, an entity on chemotherapy, immunotherapy and radiation therapy lands here and rolls the chemo-only odds: a draw of 0 to 100 where anything above 50 regresses it to stage 2 and later stage 1. I still need to look at the branch that follows to confirm it covers the full combination.

I could reorder the branches so the all-three test comes first. But that means moving large nested blocks in generated-style code across five procedures, which risks errors. Instead I narrow the chemotherapy test so it also requires that IMMUNOTHERAPY and RADIATION_THERAPY are both absent. That makes the branch mean "chemotherapy alone" and lets the combined case fall through. The comment gets rewritten to say that. The negated instanceof checks need new pattern variable names (_livEnt12, _livEnt13) that do not clash with others in scope. If the entity is not a LivingEntity, the chemotherapy test already fails, so the negations cannot wrongly let it in.

The second fault is the timing. In both places where the entity moves to ASTROCYTOMA_STAGE_4 with an 80000 duration, CANCER_STAGE_5 is queued through HmrMod.queueServerWork at 320000. That leaves a 240000-tick gap with no stage active. Setting the delay to 80000 lines the start of stage 5 up with the end of stage 4. The stage 5 effect keeps its 320000 duration.

The same two faults exist in SarcomaCancerProcedure, MelanomaCancerProcedure, LeukemiaCancerProcedure and CancerProcedure, so each gets the same narrowed condition and the 80000 delay. Each keeps its own thresholds. The Leukemia comment that names the 320000 delay needs updating too. A test should check three things: an entity with only chemotherapy takes the chemo roll; an entity with all three reaches the next branch instead; and on the progression path, stage 5 is applied 80000 ticks after stage 4, with no gap.